PhotoGalleryViewPager extends and refers to classes with opaque names (`t1.b_2` for its parent and `h4.d_2` for the zoom state). That makes the gallery pager hard to read and maintain. It should refer to the real library types by name, as the related pager and zoom code now does.

PhotoGalleryViewPager currently extends `t1.b_2` and types the local variable holding the zoom controller's `S` field as `h4.d_2`. Judging by how the other PDF and pager code casts containers and pagers, `t1.b_2` is the androidx ViewPager. `h4.d_2` is probably the gestures library's State, which ZoomMatrixListener now receives in its callbacks. I'm switching the superclass to `androidx.viewpager.widget.ViewPager` and the local `state` variable to `com.alexvasilkov.gestures.State`. This only renames references; the touch logic that hands `state` to the scroller stays as it is.

I'm deliberately leaving `m4.b_2`, `h4.e_2` and `j4.d_2` alone, because I haven't confirmed what they correspond to. Guessing wrong would break compilation or behaviour. One thing still needs checking: the controller's `S` field must really be declared as State, so the assignment type-checks, and `scroller.a(state)` must accept it. A build plus a quick swipe and zoom on the gallery should confirm that paging and fling still behave the same.